Every test that starts the Koin graph through the shared test rule has to declare Room's invalidation service unbindable by itself, and only the rule's full application start also refuses Firebase's session service bind. Any graph-only test that forgets this breaks. The rule should handle both bind refusals for both start paths.

Right now `startApplication` in `AppTestRule` declares `MultiInstanceInvalidationService` and Firebase's `SessionLifecycleService` unbindable before it builds the application. `startGraph` skips that step. Because of this, the newsV2 list and home fragment tests each call `shadowOf(context as Application).declareComponentUnbindable(...)` for Room's service before `startGraph`, and neither of them refuses Firebase's session bind. The cause is that Robolectric answers binds with a null binder. Room's invalidation client then throws on the main thread, and Firebase's session client throws on a background thread, where Crashlytics can end the JVM.

I'll move the loop and its explanatory comment into a private `refuseServiceBinds()` helper and call it in both `startApplication` and `startGraph`, right after the default uncaught-exception handler is set. That way no test needs to know about it. After that, both fragment tests drop their own declarations along with the now-unused `ComponentName`, `MultiInstanceInvalidationService` and `shadowOf` imports. The graph-only tests should then still run their full flow against the mock server without a bind-related crash.